The chapter list screen for the seven parts of the Civil Code calls its top bar and list adapter through short, unclear method and type names (o, u, g, S, y, d_2, g.a.a.a.a.a) instead of the QMUI and BaseRecyclerViewAdapterHelper APIs the project uses. Nobody can tell what the code does, and it cannot be kept building against those libraries. The screen should keep its behaviour: a back button, a title for the selected part, that part's chapters, and a tap that opens the chapter text. It should use the libraries' documented calls so the code reads plainly and builds.

In initView, ShowActivity calls o() on the QMUITopBarLayout and attaches onBackClick to what it returns. It switches on the "type" extra, which defaults to -1. For cases 0 to 6 it calls u() with the part's title and g() on the ChapterAdapter with the matching ArticleModel.getF1() to getF7() list. It then registers an anonymous d_2 whose c() method casts y(position) to ArticleModel and passes it to ArticleDetailActivity.start2 with 1. From how they are used, o() returns a back button, u() sets the title, g() appends data, S() registers an item click listener, and y() reads the item at a position. None of that shows in the names, and the parameter type g.a.a.a.a.a<?, ?> means nothing to a reader. The fix is to call the libraries' published names: addLeftBackImageButton, setTitle, addData, setOnItemClickListener with com.chad.library.adapter.base.listener.OnItemClickListener and its onItemClick, and getItem.

I could put a thin wrapper or helper over the unclear calls, but that would keep the unclear names and add an extra layer. Calling the real APIs directly is what the other screens need as well. SearchActivity, ArticleDetailActivity, AboutActivity, FeedbackActivity and SimplePlayer make the same kind of top-bar and adapter calls, and some of them have empty @BindView and @OnClick annotations that need their R.id values. ChapterAdapter and SearchAdapter probably extend the same unclear base class, so they still need a look. ArticleModel needs the getF1 to getF7 lists the switch depends on.

Edge cases should behave as they do now. When the extra is missing or out of range, no case matches, so the title stays unset and the adapter keeps the null it was built with. I expect BaseQuickAdapter treats a null list as empty, but I should confirm. The anonymous listener's adapter parameter shadows the field, so the lookup has to go through ShowActivity.this.adapter. I'll keep the ArticleModel cast on getItem in case ChapterAdapter's type parameter is wider. I'll also keep the comments that explain both points.

A test should launch ShowActivity with each type from 0 to 6. For each one it should check the title string and that the row count matches the size of the matching getF list, for example ten chapters for the first part and five for the fifth. It should tap a row and check that ArticleDetailActivity starts with that same ArticleModel and type 1. It should check that the back button finishes the activity. It should also launch with no extra and confirm the screen opens with an empty list and no crash.